Tapping a push notification opens the notification screen with the raw payload text instead of a parsed news message. The screen expects a structured message: its type check now compares a number, not the string "1". That means dialogs get the wrong content and buttons. The notification screen should receive a message it can actually display.

Right now NotificationService builds an Intent for NotificationActivity and puts msgText straight into the "msg" extra as the raw string from the push payload. The activity reads a message object with body, type and play fields, and type is now compared as an integer (message.type != 1). So the extra has to carry the parsed message, not unparsed text. The push code is being reorganized: FirstActivity now calls PushReceiver.initPush, and PushManager moves into a subscribe package. So parsing probably belongs in PushReceiver alongside the rest of the push handling.

I'll import PushReceiver and pass PushReceiver.parseNews(msgText) as the "msg" extra rather than parsing inline in the service. That keeps one parser for the payload. The returned type must be something an Intent extra accepts, probably a Serializable or Parcelable NewsMessage, and that still needs a look. I also need to check what parseNews does with malformed or empty text, since the activity would then get null. A test should confirm that a valid payload reaches the activity with body and type populated, and that a bad payload doesn't crash it.